The camera's cached storage information is stale. When the camera reports a storage state, such as a card being inserted or removed, or the remaining capture counts changing, the cached card and capture counts are never updated. Only the storage location is re-read. Screens and checks that depend on the card state or the number of photos that still fit can therefore show old values. The wanted outcome is that every storage-state report from the camera updates the cached counts as well as the storage location.

Right now storageStateCallback ignores its StorageState payload. Its comment says so directly. It launches on the main dispatcher and calls saveStorageLocationInCameraState(getStorageLocation()), and a failed read is only logged. A helper already exists, updateStorageState, that copies the payload into cameraStorageState. Apart from supportInternalStorage, which it always sets, it only touches the fields for the location named in the report and keeps the other location's last values. But it is private to its file, so this class cannot call it. The fix is to make that extension internal and call it at the start of the coroutine, before the location re-read. Doing it first means a failed getStorageLocation() still leaves the counts updated. I could parse the payload inline in the callback, but the existing helper already handles the per-location rule, so I reuse it. I also update the callback's comment to match the new behaviour.

In the same file I switch to the reshaped Drone interface. It now exposes getShutterSoundPlayer() and isConnected() as functions instead of properties. I update the two shutter-sound call sites and the delayed connectivity check accordingly. The helper now calls isInternalStorageSupported() as a function, so that member needs to be a function on CameraModuleImpl. That still needs a look.

A test should feed the callback a StorageState for the SD card and check that, apart from supportInternalStorage, only the SD-card fields of cameraStorageState change. It should also check that the counts are still updated when the location read throws.